The Koin module binding in slot 6 still builds the old presentation service from the data manager and domain service. Statistics and the new settings screen need that singleton to provide a statistics builder, so the module supplies what those screens resolve.

Case 6 of ModuleLambda's `invoke` switch registers a single. Right now it checks its scope and its argument, then builds a PresentationService. That service takes a DataManager and a DomainService, each resolved through `$this$single.c` with a class key from `w_2.a`. I'm changing this case so it returns a plain `new StatisticsBuilder()`. StatisticsBuilder has a no-argument constructor, so the case no longer pulls anything from the scope.

After this, DataManager, DomainService and PresentationService are unused in this file, so their imports go and the StatisticsBuilder import comes in. I need to check other parts of the project. Anything that injects PresentationService will fail to resolve at runtime. It is also unclear whether any other case still needs DataManager or DomainService registered. The settings screen now gets a SettingsViewModel from Koin, so that view model's binding probably needs a look too. A test should start the module and check two things: StatisticsBuilder resolves as a single instance, and the settings view model can be built.